The card content lambda no longer lines up with the declarations it depends on. Several of its local variables are typed with names that don't match what the referenced fields, composition locals and helpers now expose, and some of the helpers it calls have been renamed elsewhere in the project. As a result the file doesn't build against the rest of the code. I want it to compile again while rendering the card exactly as it does now: the same sizes, colours, text styles, string resource, and node nesting. Screens that show this card should look and behave unchanged.

Right now the lambda builds a composed card: an outer node, a card column capped at 430 dp and clipped to a 28 dp rounded shape, a header row containing a title column, and a subtitle box. For each node it stores the measure policy, the composition locals, the key hash and the modifier. It does this either through ContextMenuBuilder.setValue and runUpdate with the setter keys held on ComposeNodeKeys, or through the combined Prefs helper. Colours come from consuming ThemeLocals.colors, and text styles come from consuming a typography local.

The trouble is in the declared types of these locals. The setters are typed as Preset2 and LocalEntry, the locals as Key, and the consumed values are cast to ColorPalette and TypeScale. BatteryPanel.rectangle is held as a PlainShape. The rest of the project now describes these things differently. The setter keys are probably plain two-argument and one-argument function values, the locals are CompositionLocal, the colour object is AppColors, and the typography object is ContentColorProvider. The typography local now lives on TypeLocals, the sp helper on TextSizes, and the combined key-hash helper is Prefs.setKeyHash rather than updateKeyHash. Other files are changing alongside this one, so the old names most likely stop resolving.

I'll retype each local to the type its source actually has, rather than keeping the old names and adding casts at each use. A cast would compile, but it hides a mismatch and fails only at runtime. Declaring setMeasurePolicy, setCompositionContext, setId and setMaterialized as Function2, and setModifier as Function1, matches what setValue and runUpdate accept. That needs an import of kotlin.jvm.functions.Function1 next to the existing Function0 and Function2 imports. I'll switch the consume casts to AppColors and ContentColorProvider, and keep the accessor names the same: cardBackground, primaryText, secondaryText, hintText, titleStyle and bodyStyle. Those accessors still need a look in the renamed classes to make sure they exist with the same return types.

Behaviour has to stay identical, so I'll leave every literal alone. That covers the 430 dp cap, the 28 dp and 16 dp corners, the 24/22 and 14/12 paddings, the spacings of 12 and 14, the 0.055 alpha on the subtitle fill, and the 24 sp bold title override with its 16777209 mask. The 131066 default masks and string resource 2131361817 also stay. The setKeyHash calls keep the same argument order: hash, composer, setId, composer, setModifier. I still need to confirm that setKeyHash both sets the id and applies the update, as the old helper did, because the comment relies on that. Every composer.end(true) still has to pair with its startNode, and I'm not touching those calls.

Other places probably still refer to Preset2, LocalEntry, Key, ColorPalette, TypeScale, PlainShape, TypographyLocals, UnitSizes or updateKeyHash. They need the same treatment, and a project-wide search should catch the leftovers. I'll also check that ComposeNodeKeys.keyHashUpdate really is a one-argument function, since it is the only setter that changes arity.

For tests, the first requirement is that the project builds. Beyond that, a composition test of this card should check three things. The node tree nests as outer, card column, header row, title column and subtitle box. The title and subtitle text and colours match the theme values. The card width stays capped. A screenshot comparison against the current rendering would show whether anything visual changed.